The YouTube channel detail screen talks to the embedded player through names nobody can read: the interfaces it implements, its player field, its callbacks and the calls it makes are all single letters under an unclear package. Its two static helpers for the on-air result are called access$3000 and access$3200. Maintainers cannot tell which callback is the error, the ready signal or video end. It should use the YouTube player library's public, descriptive names, with meaningful helper names, so the screen and its tests can be read and changed. Behaviour must not change.

Today YouTubeFragment implements com.google.android.a.a.c.b and com.google.android.a.a.c.c_2 and keeps its player as a com.google.android.a.a.c. The roles have to be worked out from the bodies. The no-argument a() shows the broken image, so it is the error callback. a(player) stores the player, sets a minimal style, registers the fragment as listener, sets a flag to 0 and calls loadChannel, so it is initialization success. a(String) does nothing and probably receives the loaded video's id, not a title as its parameter name claims. b() reloads the current channel, which fits video end. The embedded fragment is made with d.a() and started with a(key, this). The player call a(code, pos) loads a video from a position.

The cause is plain: the code uses unclear identifiers where the library has public ones. I will switch to YouTubePlayer with its OnInitializedListener and PlayerStateChangeListener, name the callbacks onError, onInitializationSuccess, onLoaded and onVideoEnded, and use setPlayerStyle, setPlayerStateChangeListener, setFullscreenControlFlags, loadVideo, YouTubePlayerSupportFragment.newInstance and initialize. Comments or a wrapper around the old names would keep the confusion and add a layer. A straight rename keeps each statement the same and in the same order. I also rename the static helpers to showOnAir and showOnAirError, since they show the on-air title and play it, or show the broken image.

Order and edge cases matter. In onInitializationSuccess the player field must still be assigned before loadChannel, because the on-air result plays through that field. showOnAir must keep its visibility rules: extra1 only when a title exists, and extra2 and extra3 hidden and cleared. showOnAirError must still only show the broken image, the same as a player error. The API key placeholder and the child fragment transaction stay as they are. I need to check that every method the listener interfaces require is implemented with matching signatures. The parameterless onError in particular should line up with the interface it is meant to satisfy.

Other code depends on these names. OnAirSubscriber calls the on-air helper and casts each item to OnAir. ErrorSubscriber calls the error helper with a Throwable. Both need the new names or they will not compile. DetailTest imports the old d type and casts detail.player to its nested Player, so it needs the YouTubePlayerSupportFragment import and cast. I still need to search for any other reference to the old names.

The test should pin down behaviour that does not change. After the on-air result arrives, extra1 shows "Evening news" and is visible. The player, read through the test double's getVideoId and getPositionMs, got "v1" at 30000. The broken image stays GONE. A test of the error path, checking that a failed load makes the broken image visible, would show the renamed error helper is still wired up.